In the animated cape class, the flag that marks the cape as closed is named `paused`, yet nothing ever pauses or resumes the animation. The only thing that sets it is `close()`, right before the texture is released. The name makes readers think there is a pause feature and hides that the object is finished and must not touch its texture again. I want the state named for what it really means. I also want the fully qualified render-system and client references in the frame upload path replaced with imports so the code is easier to read. Behaviour must stay exactly the same.

Right now `AnimatedCape` has a `paused` boolean. It starts false and only `close()` sets it to true. `close()` uses it as a guard, so a second call does nothing and the texture is closed just once. `tick()` returns early when it is set, and so does `uploadFrame()`, so no frame gets written into `texture.method_4525()` after the texture has been closed. Nothing ever resets it, so it is really a terminal "closed" state. I'm renaming it to `closed` and keeping all three checks exactly as they are, so the logic does not change.

The upload check matters most. `tick()` can schedule `uploadFrame()` through `class_310.method_1551().execute(...)` when it is not on the render thread. That task can run after `close()` has finished, and the early return keeps it away from the freed texture. I'm keeping it a plain field, not making it atomic or volatile, because any change to how threads see it would go beyond a rename. The `updating` flag and its `finally` reset stay the same. I thought about adding a real pause/resume API so the old name would fit, but nobody asked for one. A single field that mixes "temporarily paused" with "resources freed" would let a resume call reach a closed texture.

Separately, I'm importing `com.mojang.blaze3d.systems.RenderSystem` and `net.minecraft.class_310`, and using the short names in the scheduling branch. Nothing else in the file should need to change. If other code reads the old field name by reflection or through a mixin, that still needs a look. A test should confirm three things: a second `close()` does nothing, `tick()` after `close()` does not advance or upload a frame, and an upload that was queued before `close()` and runs after it returns without touching the image.